On the maps screen, a resort map whose local image name points to an image the app doesn't actually bundle loses its overlays and its search option. The remote map should still display, and search should still be offered, with the image anchored at the start as it is when no local image is given. Overlay setup can also run after the map's screen has gone away, and it should not fail when that happens. Users should keep map search whether or not a matching bundled image ships with the app.

Overlay setup runs inside a callback, probably a database read. It applies only when the drawable name starts with the configured prefix and the resort_map_overlay flag string parses as true. If localDrawable is non-empty, it resolves that name with getIdentifier and passes the result straight to getResources().getDrawable to measure the aspect ratio. When no bundled image has that name, getIdentifier returns 0 and getDrawable(0) throws. The rest of the block never runs, so the overlays from map_overlays are never set up, and the search control the test checks probably never becomes visible.

I want an image that isn't bundled to behave like having no local name at all: aspectRatio stays 1.0, FIT_START is chosen, and the loop over map_overlays still runs. The direct fix is to look up resId first and measure the image only when resId is non-zero. I'd rather do that than catch the exception, because a plain check keeps the intent readable and matches the existing fallback.

The same callback also calls the fragment's getString and getResources, and so does the setHierarchy call through GenericDraweeHierarchyBuilder.newInstance. If the read lands after the fragment has left its screen, those calls fail. So I'll take the flag string, the drawable, the string array and the hierarchy resources from the view's context, which is already used for getIdentifier and the package name. A test should store a map whose drawable and localDrawable are both an unbundled name with the resort prefix, open the maps tile, and check that search_map is VISIBLE in the first section. The existing overlay test, which expects resortmap_office art, should keep passing.